The SOAP method-name fields in the forgot-password screen (and similar screens) are named as if they were for user login, even though they hold other operations like "forgetpassword". That misleads readers. The field names should describe what they hold, with no change in behaviour.

In the forgot-password fragment, the field USER_LOGIN_METHOD_NAME1 holds "forgetpassword" and is passed, together with NAMESPACE1, to the SoapObject built in the ForgetPassowrd task. The "USER_LOGIN" prefix is wrong here. Other screens seem to have the same copied-over naming: change password, leave code, GPS attendance, photo update. It makes each request look like a login call. I'll rename the field to the neutral METHOD_NAME1, keeping the numeric suffix so it still matches NAMESPACE1 and URL1. The value and SOAP_ACTION stay the same.

I considered moving all method names into one shared constants class. That is a larger change, and since each screen declares its own fields, a local rename is enough. There are only two uses in this file, the declaration and the SoapObject constructor, so both have to change together or the build breaks. The matching fields in the activities and the sync class get the same rename.

No behaviour changes, so a compile check is enough. A test could assert that the request's method name is still "forgetpassword".